The trade query table in the zjGfdb screen crashes while it fills its rows. This happens when the server reports a total count larger than the number of entries it actually returns in a column's data or colour array. The table should show only the rows the response really contains, so a short page no longer brings the screen down.

Right now the row loop sizes its `colors` and `datas` arrays from `totalCount` and then reads each column's entries from `getColumnData` and `getColumnColors` up to that count. The old comment even admits that every column has to hold at least `totalCount` entries or the loop throws. The reported total can be larger than what one page returns, and then the loop indexes past the end of a shorter array. I think the cleanest fix is to clamp `lineCount` once, before allocation. The alternative is bounds checks inside the loop, but those would leave empty rows at the bottom of the table.

I'll add a helper that starts from `totalCount` and takes the minimum of each column's data and colour lengths. It has to use the same id mapping the loop uses, where column 5 reads from 4. Otherwise it measures the wrong arrays. A column with null data or colours is skipped in the count. I still need to check that the loop handles nulls the same way. A test should give one column fewer entries than `totalCount`, expect that many rows and no exception, and also cover the case where a colour array is shorter than its data array.